The pager adapters and fragment managers refer to support-library classes by unclear short names such as android.support.v4.app.j, m and n rather than their real names. This makes the code hard to read and ties it to fragile identifiers. They should use the proper FragmentManager, FragmentPagerAdapter and FragmentStatePagerAdapter types.

Right now this ChannelPagerAdapter constructor takes an android.support.v4.app.j as its fragment manager. It passes that into the RecyclerFragmentStatePagerAdapter super constructor and into a new ChannelFragmentManager. The name j says nothing about what the type is. ChannelFragmentManager's constructor uses the same j type, so the two signatures have to change together to FragmentManager, or the call inside super(...) stops compiling. The same cleanup applies to the Kotlin and Java adapters that extend m or n. Those become FragmentPagerAdapter or FragmentStatePagerAdapter.

I'm spelling out the fully qualified android.support.v4.app.FragmentManager here rather than adding an import. That matches how the parameter is already written and keeps the edit to this one signature. AbsRecyclerFragmentManager and the callers that build this adapter probably already pass a real FragmentManager, but that still needs a look. This is a rename only, so building the project, with any call site that relied on j failing to compile, is the main check. Paging behaviour itself should stay as it is.